Home's test helper for finding a list row by its text only works as a blocking wait. A test whose row can be rebound (a cached answer is shown first, then the server's) needs to check "which row shows this text right now" inside its own wait, so it can re-find the row each time.

Today `Home.row` lays out the RecyclerView, scans every child for one that `shows` the text, and keeps the last match. All of this sits inside a lambda passed to `Loopers.runUntil`, so nothing outside can make that check once. HotListTest holds the card returned by `row`, moves that card's ViewPager2 to page 2, and then waits on that card to show 路灯不亮. If a cached answer binds the card first without the 留言 page and the server's answer rebinds it later, the held card and its pager can be stale.

I'll move the layout-and-scan into a public `shownRow(list, text)` that returns the matching child or null. `row` stays a `runUntil` over it, and its failure message is unchanged. HotListTest can then call `shownRow` inside its own wait and require the pager to have at least 3 items before it moves to page 2. Keeping the last match, and laying out on every call, holds behaviour the same.